The permission-explanation dialog builder in com.alipay.sdk.m.common is called through unreadable names: pdh4, an inner u348a, and methods Ⴒ and 㖺. Every screen that asks for the "read app usage" permission repeats these names, so the call sites are hard to read and review. The builder and its title and message setters need descriptive names. Behaviour must not change.

Today the fragment edk7 gets an OnClick request and calls qdfrxisvu0.ⱬ with the requester, an Intent to cvowao3, and a builder made with new pdh4.u348a(activity). The builder gets a title through Ⴒ and an explanation through 㖺, both about the usage-stats permission. Nothing is broken. The problem is that the names say nothing about what they do. The same calls appear in qvcnldik9 and NetToolJsBridge, so I rename the class to PermissionTipView, the nested builder to Builder, and the two methods to setTitle and setMessage.

This has to be one rename across the whole project, not a wrapper beside the old class. A wrapper would leave two names for the same thing. Every import of com.alipay.sdk.m.common.pdh4 and every call site must move at once, including any files I haven't opened yet. I need to check that qdfrxisvu0.ⱬ's parameter type follows the rename. I also need to check that nothing finds these classes by name through reflection, or the build may pass while something breaks at runtime. The strings stay the same, including the escaped ones in NetToolJsBridge. A test should confirm the dialog still shows the same title and message.